In ShareDialog, the two share methods write the share extras inconsistently: the subject uses the short `Intent` name, but the text extra is spelled out as `android.content.Intent.EXTRA_TEXT`. Make them consistent so the share code reads cleanly. Sharing behaviour must stay exactly the same.

Both share paths in ShareDialog build an ACTION_SEND intent with type "text/plain". They use the short `Intent` name for `Intent.ACTION_SEND`, `Intent.EXTRA_SUBJECT` and `Intent.createChooser`. The text extra alone is written as `android.content.Intent.EXTRA_TEXT`. This is the same constant under a longer name, so the code already works, but the mix is noise and suggests a difference that isn't there. Since `Intent` already resolves unqualified in this class, I'll switch both `EXTRA_TEXT` uses to the short form and not touch anything else.

This is purely cosmetic, and the resulting bytecode should be identical. The first method still appends `text`, a space and `shareUrl`, and the second still passes `body` with the `title` subject. The chooser title stays "选择分享". No new test is needed. At most, an existing check that the chooser intent carries the expected EXTRA_TEXT value should still pass unchanged.